Several calculator settings methods have names that say the wrong thing. A method called "precision" returns the mode id, a "degree mode" check returns the hyperbolic flag, and the real precision hides behind "index" or a "2" suffix. Give them accurate names, with no change in behaviour.

In ScientificCalculator, the final getPrecision() override returns 0, which is really this mode's id. isDegreeMode() forwards to the context and, by its own javadoc, returns the flag that the HYPERBOLIC command toggles. The HYPERBOLIC branch flips that flag through the same misnamed getter. getResult() formats with getPrecision2(), which reads the settings' getIndex() and is the actual display precision. I want each name to match its meaning: a mode-id getter, an isHyperbolic check, and a plain getPrecision for precision. Adding correctly named aliases beside the old methods would leave two vocabularies, so I rename outright.

The risky part is that getPrecision changes meaning. Any caller left unrenamed still compiles but gets precision instead of the mode id. Also, this class's final getPrecision() returning 0 would collide with the core's new precision getter. So every implementor and caller has to move together: the core, the facade, Complex, RealNumber and LabelUpdater. The facade's getIndex() returns its own 0..12 value, not the active mode's precision, and it must keep doing so under its new name. I still need to check that the context object offers an isHyperbolic() method. Tests should check that the scientific mode id stays 0, that HYPERBOLIC still toggles the flag and switches the trig functions to sinh and the others, that the "P:" label shows the precision, and that results still format at the chosen precision.